In PublishFragment, the onCreateView method keeps the view it inflates in a local variable called view2. That name tells a reader nothing about the view's role, and it hints that some "view1" exists when none does. Anyone who opens the method has to stop and work out which view is meant. The variable should have a clear, descriptive name that marks it as the fragment's root view. This is a readability cleanup only. What the fragment shows, the listeners it sets up, the tab it loads and the view it returns must all stay exactly as they are now.

Today onCreateView inflates R.layout.fragment_personal_center into a local named view2. It uses that view to find and show the sub_type bar, m_tv_nodata and the two tab TextViews. If the logged-in user's getTopic_automate() equals 1, it also shows layout_verify_top and wires it to start PublishVerificationActivity. After that it passes the view to initPTRListView, calls swithDataType with DATA_TYPE_LIFE on the first load or with the current type otherwise, and returns it. The only problem is the name view2. It is the layout's root, and nothing suggests there was ever another view it is numbered against.

I plan to rename it to rootView everywhere inside onCreateView: every findViewById call, the layout_verify_top block, the initPTRListView call and the return. I am not going to refactor further, for example by caching layout_verify_top in a local instead of looking it up twice, or by giving inflate a container argument in place of null. Either of those would change behavior or widen the scope of what should be a pure rename, so I will keep those lookups and that call as they are. The name rootView is local to this method, so nothing else in the class changes. The one thing to check is that rootView doesn't shadow a field of the same name. If the class has such a field, the compiler would still accept the code, but readers would be misled.

No new test is really needed here. Any existing UI or instrumentation check should still find the same tabs with the texts role + "的帖子" and role + "的吐槽", the verify bar appearing only when getTopic_automate() is 1, and the correct tab loading both on first creation and when the view is recreated.